The stock sell selection screen no longer lines up with the list and data-source API its data source now exposes. It still listens for cell events through the old bindings stream. It forces a redraw by re-pushing the bindings value. It writes sort and refinement state through `sortState`, `refinement` and `reload()`, and it takes the sort type for the picker from the conditions cell. Other modal screens are moving to the same newer list API. This screen should do the same, so that the detail toggle, the sort picker and the refinement modal keep working, and the list still redraws and rebuilds after a selection.

Today the fragment subscribes in `onResume` to `vm.dataSource.bindings.events` three times. One subscription toggles a holding cell's detail area, one opens the sort picker, and one opens the refinement modal. Each filter checks the event identifier and then checks the target with `isAssignableFrom` on its class before casting. After flipping `detailOpened` in place, the fragment pushes `vm.dataSource.bindings.value` back into `bindings` so the list redraws. The modal callbacks write into `sortState` and `refinement` on the data source and then call `reload()`.

The presenter that goes with this screen now reads selections from `vm.dataSource.adapter.modelSelectionEvents()`. It publishes sort state into `vm.dataSource.assetSortType` and positions into `positionList`. So the data source is now organised around an adapter and an `assetSortType` subject, and the fragment is the part still written against the old shape. I'll move all three event subscriptions to `vm.dataSource.adapter.modelAnyEvents()`, which I import from the same list package the presenter uses. I'll keep `asRxOptionalMapped` plus `unwrapOptional` and the `onPauseDisposable` lifetime. Subscriptions are still rebuilt on each resume and disposed on pause.

The filters get simpler. The class check followed by a hard cast becomes `it.target as? X` guarded only by the identifier. The result is the same: a wrong target type maps to null and is dropped, and the cast can't throw. The sibling screens are making the same simplification, so the style stays consistent. The identifiers themselves, including "AssetHolingOpenDetail", stay as they are. I won't touch that spelling here, because the cells emit it.

For the redraw, re-accepting the bindings value relied on a relay re-emitting the same list. I'll call `vm.dataSource.updateCells()` instead, so the cells are rebuilt and the changed `detailOpened` shows up. I should confirm `updateCells` really rebuilds from the current models rather than refetching. Otherwise a tap would trigger a network load.

When the sort picker opens, I'll pass `vm.dataSource.assetSortType.value` instead of the cell's `assetSortType`. The data source's subject is what the presenter publishes into, so it is the source of truth. The cell's copy could be stale after a selection and before a rebuild. The picker callback pushes the chosen `AssetSortType` into `assetSortType` and then calls `rebuild()`, in that order, so the rebuild sees the new value. `presenter.onSortTypeSelected` still persists the choice and tracks it. The refinement callback hands the `CyveTraRefinementCondition` to `saveRefinementCondition` and then calls `rebuild()`. Payloads that aren't a refinement condition still return early. I need to check that `rebuild()` re-derives cells from the stored positions with the new sort and refinement. It should do that without refetching, since fetching stays with the presenter's `reloadAsync` and `reload`.

Tests should cover several cases. A detail tap on a holding cell flips `detailOpened` and triggers one cell update. An event with a matching identifier but the wrong target type is ignored. The sort picker receives the data source's current sort type. Choosing a sort type updates `assetSortType` before the rebuild and calls the presenter. A refinement result is saved and rebuilt, while an unrelated payload changes nothing.